The lava win dialog, along with the other event dialogs, still extends the old placeholder dialog base and uses the old click-handler type from the unnamed package. Both need to move to the project's real dialog base and button-click listener in the com.badlogic.gdx.actors packages. That keeps the event dialogs consistent and stops them depending on those stray unnamed types.

DialogActiveLavaWinEnd extends BaseDialog from the unnamed package. It binds a ClickHandler to _dialogBox through UiUtils.bindClick, and the handler's clicked(Actor) calls backCall. Before binding, it clears isBlockBackKey, so back and tap-to-close work straight away. The sibling lava wait and help dialogs, the hidden temple help, the lucky table help and the arrow rank help all get the same swap. That's the reason to do the same here and not leave this one dialog on the old types.

The fix is a type swap only. The class now extends UIRootDialog, and the anonymous listener becomes a BtnClick. The clicked(Actor) override and its body stay as they are, and so do isBlockBackKey and backCall. I'm assuming UIRootDialog still gives me uiRoot, isBlockBackKey and backCall, and that UiUtils.bindClick accepts a BtnClick. Both still need a check against those classes. This file already uses VLabel, so no label change is needed. A quick test should show that the dialog still builds, that tapping the box closes it through backCall, and that the back key closes it too.